The point-complaint screen has no way to send a complaint. Users need to submit a report about a map point, giving the amount paid, the date and time, the reason and the point, and see whether it worked, including the ticket number on success.

MapPointViewModel already loads point groups through a repository-call helper and exposes a complaintState. The datetime fragment's onSuccess reads respTicketNumber from the result and navigates to the success screen, but nothing in the view model submits the complaint to POST v1/points/complaint. I am adding a public makeComplaint(amountPaid, dateTime, motiveComment, motiveCode, pointId) so the fragment can call it by name. It first sets complaintState to a LOADING NssaResource, which needs the ResourceStatus import, so the progress indicator shows at once.

The call goes through callRepositoryMethod2, the same helper the point loading uses, rather than a hand-rolled viewModelScope launch. The suspend call object and the success and error handlers probably write the final state back into complaintState. These are SubmitComplaintPointSuspend, ComplaintSuccessLambda and ComplaintErrorLambda, and I still need to check them. A test should check that LOADING is set before the call, and that success carries the ticket number while an error reaches complaintState.